The shared button-label composable is called `ActionLabelContent2`. That name says nothing about what it is: a label that takes a boolean flag and a case index choosing which button's text to draw. It is used across many screens, so readers keep having to open the class to learn its role. Give it a descriptive name everywhere it is used.

`ActionLabelContent2` implements `Function3` and holds a `caseIndex` that selects a switch branch. Values 0 through 8 have their own cases and everything else falls to the default. It also holds a `toggled` boolean. Callers pass it as the content of `Button` or `TextButton`, wrapped in `composableLambda` except in the unpair dialog's `TextButton`. The flag is passed in: installing state in the agent dashboard and agent panels, busy in marketplace items, reverting in the revert dialog, forceAccept in the trust banner, and !connected in the unpair dialog. The trailing "2" and the generic wording hide this. A plain rename to `FlaggedButtonLabel` says what it is without changing the constructor order (flag, then index) or any behaviour. Splitting it into one class per button would be clearer still, but it would touch every case body and risk changing the labels.

Every constructor call has to change. So do comments and KDoc that mention the old name, such as the Kotlin `TrustButtonContent` doc and the `AIAssistSettingsKt` unpair-button comment. I still need to search the remaining files for leftover references. The case indices and flags stay exactly as they are. Beyond the build compiling, a test should confirm that each call site still renders the same label for both flag states.